PromocodeFragment logs through an opaque `m.a.a` class and configures its toolbar with an unclear `toolbar.x(...)` call. This makes the code hard to read and maintain. Logging and menu setup should use the readable library APIs they stand for, with unchanged behaviour.

Right now PromocodeFragment imports `m.a.a` and calls `a.a("SUCCESS")` inside the `WebSaleActivity.promoRun` callback, just before it re-sends the voucher. In `initToolbar` it calls `toolbar.x(R.menu.menu_settings)` before setting the title and clearing the logo. Both names hide what actually happens. The first is a debug log call. The second inflates the settings menu into the toolbar. I'll import `timber.log.Timber` and call `Timber.d`, and I'll use `Toolbar.inflateMenu`. This keeps the logging library already in use and simply gives it its real name, so there's no reason to switch to `android.util.Log`.

The same cleanup probably belongs in TariffPage and MovieOffersFragment. Those classes call `m.a.a.a` or import `m.a.a` too, and other usages still need a look. Behaviour should stay identical, so the real check is that the project compiles. After that, a quick manual check that the settings menu still appears on the promocode toolbar is worthwhile.